The authentication-info task stores two parameters under names that do not match how they are used. A value called `clientId` is passed as the request URL to `getAuthenticationInfo`. A flag called `useOnPremise` actually picks the API variant via `selectOnPremiseApi`, which other callers feed from `isIgnoreSsl()`. The names should reflect what the values are, so callers stop passing the wrong thing. Behaviour must stay the same.

`AuthenticationInfoTask` takes a string named `clientId` and a boolean named `useOnPremise`. In `doInBackground` the string goes straight into `getAuthenticationInfo` in the position where the sibling task classes pass an endpoint URL. The boolean goes to `networkHandler.selectOnPremiseApi`, and `TransactionActionTask` fills that same argument with `authenticator.isIgnoreSsl()`. The current names mislead, so I'll rename them to `requestUrl` and `ignoreSsl`, matching the `endpointUrl` renames in `TransactionActionTask` and `TransactionCallable`.

This is purely a rename. Field order, constructor order and the call sequence all stay as they are, so call sites still compile and behave identically. Both the public fields and the constructor parameters change name, so anything reading `task.clientId` or `task.useOnPremise` directly would break. I still need to check for such readers. Constructor callers pass values positionally and are unaffected. I should also confirm that the argument callers currently pass is really a URL and an SSL flag, and not a client id. If a caller does pass a client id, that is a real bug and a separate fix. A test should show that the given URL and the ignore-SSL flag reach `selectOnPremiseApi` and `getAuthenticationInfo` unchanged.